The screen test helpers for slaughter screens return right after idling the main looper, even though requests to the test server may still be in flight. As a result, assertions run against screens or data that haven't loaded yet, and tests turn flaky. After waiting, starting a screen, confirming a dialog or picking a list item, a test should see a screen whose requests have all come back.

Today four helpers in SlaughterScreens end with ShadowLooper.idleMainLooper(). That covers the condition-wait loop, start, confirm and choose. Idling the looper runs whatever is already queued on the main thread. It does not wait for network calls the screen has just fired at the test server. Their responses post back to the main thread later, so the next assertion can race them.

I'll replace each idle with TestServer.settle(). It idles the looper and also waits until the requests sent meanwhile have returned. The same swap goes into the Drug, Exam, Start, Office, StockYards and Quarantine helpers so all suites behave alike. Adding a longer sleep or polling in each test would only hide the race.

Tests then no longer need their own looper idling after a dialog click. They can await the screen finishing instead. A test should check that a list or detail loaded by start is populated as soon as the helper returns.